Collapsible cards show the wrong visual state. When a card is expanded its toggle icon sits rotated as if collapsed, and vice versa. After an animated toggle, an expanded header keeps fully rounded corners instead of joining flush with its content. Icon rotation and header corners should correctly reflect whether the card is open or closed.

Right now the immediate expand path (noAnimation) sets iconLabel's rotate to -90 and the collapse path sets it to 0. That is backwards for how the icon should read, so I am swapping them: 0 when expanded and -90 when collapsed. The glyph used for the icon may also be changing elsewhere, and that still needs a check so the two orientations match. The header radius in the non-animated paths is already right: defaultCardCSSBackgroundRadiusTop on expand and defaultCardCSSBackgroundRadiusAll on collapse.

The animated path in the lower block is wrong. When adjustHeaderRadius is set, it always applies defaultCardCSSBackgroundRadiusAll, whichever way the card is toggled. I will pick the radius from hide, using All when hiding and Top when showing, and keep prepending it to the header's existing "color" property the same way. I am not merging the code paths. A test should toggle a card open and closed with and without animation and check both the rotate value and the header style string each time.